A page hosted in the native H5 view can open the file chooser from a file input, but the host activity has no way to pass the picked result back. The page never learns what was chosen or that the user cancelled. The activity's result should reach the page's file chooser.

The view keeps its own `chromeClient`, which probably runs the page's file chooser. That client already has a `handleActivityResult`, but nothing outside the view can reach it. The chooser result lands in the host activity's `onActivityResult` and stops there, so the page's pending file callback is probably never answered. `CommonH5Activity` solves the same problem for its own client by forwarding request code 1. I add a public `handleActivityResult` on `NativeH5BaseView` that passes the three values straight to `chromeClient`. I prefer this to exposing the client through a getter, because hosts then depend only on the view.

I leave request-code filtering to the host, as `CommonH5Activity` does. The activities that embed this view still need a look so each one actually forwards its results. I also assume `chromeClient` is always set once the view is built, which is probably so but worth confirming. A test should open the chooser from a page and check what the page receives. A cancel should deliver null. An OK result with an empty intent should deliver the camera Uri.